When an ad image is already cached on disk, the loader reports the callback's onFinished right away, before the image has actually loaded. onCached is never reported on that path, and a failed cached load is never reported as an error. Callers therefore get inconsistent signals that depend on whether the image was cached. In the download path, the output stream is not closed when compression throws, and a failed save leaves a partial file behind that later counts as a valid cache. The callbacks should match across both paths, and a broken save should not leave a bad cache file.

Right now, when the cached file exists, the code builds a Glide request with request.load(file.absolutePath) and passes it through callback.applyDrawableRequest. It hands that to into(imageView) and then calls callback.onFinished() synchronously. It attaches no listener, so onCached never fires on this path. onFinished fires before the image has rendered, and a decode failure of the cached file goes unreported. The download path works differently: after the image loads, its listener reports onCached and then onFinished. My fix is to attach a RequestListener<Drawable> to the cached load. onResourceReady calls onCached then onFinished. onLoadFailed calls onFinished then onError with the exception message. Both return false so Glide still sets the image on the view. I drop the eager onFinished call.

I attach the listener before applyDrawableRequest, so whatever the caller applies is layered on a request that already has the listener. I should probably still check that callers don't set their own listener there, since that could replace mine.

The save path opens FileOutputStream with apply and closes it only on success. I switch to use so the stream closes even if compress throws. In the catch I delete the file. Otherwise a truncated PNG would satisfy file.exists() on the next run and be served as cache. onCached is still reported after a failed save, because the image itself did load. Tests should pin three things. A cached hit triggers onCached and onFinished exactly once, only after the resource is ready. A corrupt cached file yields onFinished plus onError. A save that throws leaves no file on disk.